The Type10 interstitial loader no longer lines up with the shared AbstractAdLoader2 base class that the other ad loaders are moving onto. It still calls the older names for failure reporting, post-failure state handling and ECPM recording, and it overrides the old bidding-loss hook. As a result it will not build against the current base. Worse, if it did build, its bidding-loss handling for the interstitial ad would never be called. The loader should follow the same base-class contract as the other platform loaders, so that failures, no-fill, ECPM and bidding losses are all handled by the shared logic.

Right now the static helpers in Type10AdLoader call into the base loader with older names. notifyAdFailed and notifyNoAd call handleLoadFailure(code, s). resetAfterFailure and resetAfterNoAd call loadNext(). reportEcpm calls setEcpm(price). The instance override is notifyBiddingFailed(AdLoader winner), which calls super and then, if interstitialAd is set, builds the ECPM label and report map for the loser notification. The other loaders that already use AbstractAdLoader2 call updateEcpm, isStateReady and parseEcpm. So this base probably exposes renamed counterparts, and I take them to be notifyFailure, markLoadFailed, updateEcpm and reportBiddingFail.

The fix is to point each call at the base method it is meant to reach. I keep the timing wrappers around each call exactly as they are. The override matters most. With @Override on a method the base no longer declares, compilation fails. If the annotation were dropped to make it build, the interstitial's loss reporting would quietly stop running during bidding. So it has to become reportBiddingFail, with the matching super call. The reset helpers need care because they switch from loadNext to markLoadFailed, and that changes behaviour from moving on to recording a failed state. I'll check in AbstractAdLoader2 that markLoadFailed is the step that belongs after a failure or no-fill, and that whatever advances to the next source still happens elsewhere. Otherwise a failed Type10 load could stall the waterfall.

Other callers of these static helpers and any remaining subclasses of the old base still need a look, so nothing is left calling the old names. Tests should cover four things. A load error and a no-ad result each send exactly one failure notification with the code and message. The loader ends up in the failed state afterward. reportEcpm stores the price. A bidding loss reaches the interstitial loss path with the winner's report map.